When fetching bank cards or the certification state fails on the backend side, the app never gets an answer: no success and no error callback fires, so the caller hangs. Failures should report an error ("获取银行卡失败" / "获取认证状态失败") so the UI can react.

In AuthServiceImpl, the bank card and auth state handlers only call callback.onSuccess when the response condition holds. Otherwise they fall through without touching the callback. A request for an unknown user like "nobody" therefore leaves the caller waiting forever. The existing test even encodes that silence: it checks that neither onSuccess nor onError fires. I want every path to answer. The simplest fix is an else branch that calls callback.onError(buildResult(...)) with a specific message for each call, passing jo along. Other calls in this service probably already use buildResult for refusals, so this keeps them consistent.

The old test stateAndCardsNeverAnswerARefusal has to go. Its replacement should assert, through AppTests.refusal, that getAuthState("nobody") yields "获取认证状态失败" and getBankCards("nobody") yields "获取银行卡失败". The helper and the looper imports it used become unused. buildResult may prefer a server message over the default when jo carries one, so I need to check what the test backend returns for "nobody".